The screens reach the base activity's ad-banner and failure-tip helpers under unclear, inconsistent names: initContainer and triggerConvertMessage here, setFeed on the set-date screen. The wanted outcome is one readable name for each helper, used the same way everywhere, so callers read clearly and the helpers can be tested directly.

TimeActivity puts the ad into fl_container with initContainer. When the input is empty or a lone ".", it shows "请输入时间" beside the top bar with triggerConvertMessage. SetDateActivity fills fl_feed through setFeed. Judging by the names, they all reach the same two base helpers under different labels, and none of the names says what happens. I want showBanner for the banner and showFailTip for the tip. They go on BaseActivity so every screen calls the same thing. I'm renaming and keeping behaviour unchanged rather than adding wrappers, because two names per helper would bring the muddle back.

The other call sites need a look, probably across more activities. They must all switch over or the build breaks. I'll also check whether the other files clean up their imports in the same change. A test on BaseActivity should pin down three things. The banner asks the ad SDK only while AppConfig.adClosed is false. With no ad served, the container stays empty. The tip shows a QMUITipDialog that is gone after about a second.